When WorkManager asks our worker factory for a worker class name that no longer exists, for example one left in the database by an older build, Class.forName throws and worker creation fails. An unknown class name should instead return no worker, so WorkManager can fall back to its default creation.

FilimoWorkerFactory walks workerFactories.entries and uses firstOrNull with a predicate that calls Class.forName(workerClassName).isAssignableFrom(it.key). When the named class can't be loaded, ClassNotFoundException escapes the predicate and then escapes createWorker. The existing comment even says an unknown name throws here. That contradicts the intent stated further down, where returning null lets WorkManager fall back to its default worker creation. Persisted work that points at a renamed or removed worker class probably hits this path.

I'll catch ClassNotFoundException inside the predicate and return false, so an unknown name matches no entry, firstOrNull yields null, and the safe-call chain returns null. I could hoist the lookup out of the loop. That would also avoid repeating it for every entry, but catching in place keeps the change small and the behaviour the same for names that resolve. I'll update the comment to say this. A test should check that a bogus class name returns null without throwing, and that a known name still resolves to its worker.